The callback adapter that dispatches by kind to keyboard preview, IME, paging, account, theme and transform callbacks no longer builds. Its cases read the bound receiver through a name it does not define. Several cases also call members of the target classes that are missing, renamed or private. The adapter needs to build again against those classes as they are now, with each case doing what it does today: resolving preview labels, paging, refreshing accounts, pairing themes and clamping transforms. These callbacks drive the keyboard and settings screens, so every kind needs to keep working.

Every case in invoke casts `this.executor` to its own target: the keyboard preview controller, ClinkIME, PageState, the account view model, ThemeEditor or the transform state. The constructor only forwards the receiver `obj` to the FunctionReferenceImpl super constructor, and the class declares nothing called `executor`. That name is never resolved. I'll keep the bound receiver in a private final field under that name and assign it from `obj` in the constructor. The cases stay as they are, and I avoid guessing which accessor the superclass exposes.

The other breaks are call sites that point at members under the wrong names. In case 14, ClinkIME's int handler is `onCursorMove2`, not `setCandidateCount`. PageState's state exposes `getIntValue`/`setIntValue`, not a page getter and setter. ThemeEditor's static pairing entry is `applyAppearanceDefault`. The transform cases read the framing from `transformState.keyboard` rather than `.zoom`. On the account path, the snapshot's helper is `copy`, and the refresh goes through `SessionManager.refreshWithCallbacks$default`. That suffix is unclear to me, but it is the name the target exposes. Where a method wants a function rather than the object itself, I pass a method reference. That means `valueMapper::invoke` for `languageLabel` and the ActionTask's `::invoke` for the refresh. I should confirm each signature before relying on it.

Case 2 needs more care. It reads the controller's `contentLanguage` handler and its `executor.resolve`, and the controller keeps its localizer private. The controller's own `localized()` probably already tries that localizer first and then falls back to its message handler. If so, calling it keeps the rule that a non-null handler result wins and anything else falls back. I could widen the controller's field visibility instead, but that spreads its internals into this adapter. I'll leave the local handler null so the guarded branch is skipped, and return `localized(str2)`. I still need to look at `localized()` to be sure its fallback order really matches.

The other behaviour in these cases must not shift. In case 17, only the low 32 bits of the packed ConstraintsValue become the page, so 0x0000000500000003 gives page 3, and the write happens only when the new page differs. Case 18 still clears the observer and resets the state with mask 8183. It runs the task only when the session's accountId equals the pair's first value and the elapsed time falls within 0 through 60000 ms inclusive. Cases 26 to 28 still skip NaN and infinite input, and clamp zoom against `minZoom` and 4.0 and the other two values to 0 to 1, with masks 6, 5 and 3. Case 6 still calls `getClass()` on the state first, so a null state throws.

Beyond this file, I need to confirm that the renamed members exist with the argument shapes I'm passing: the int parameter on `onCursorMove2`, the functional parameters on `languageLabel` and the refresh, and the `keyboard` framing field. The loader and related classes appear to be moving to the same Java-facing forms in the same pass, so the names should line up. I still need to check them one by one.

Tests should pin several things down. Case 17 should set page 3 from 0x0000000500000003 and leave the state untouched when the page already matches. The transform cases should ignore NaN and infinity and clamp values outside their ranges. Case 2 should return the controller's localized label for a known key and its fallback for an unknown one. Case 14 should forward the int to the IME. Case 18 should run the refresh for a matching account inside 60000 ms and skip it for a mismatched account or a stale timestamp.